On the elderly video details page, a user can pick a later episode of a series from the page's episode list and then start a download. The download sheet and the stored download record should both carry that episode's name, for example "太极入门 第3集". Today the sheet is handed the current episode's id and app id but not its name. The record saved for the download can therefore end up with the wrong title or with none, and the downloads list then shows the wrong label. The name of the episode actually picked should follow it through the sheet into storage.

When the download icon is tapped and permission is granted, EldVideoDetailsActivity builds the download dialog. It takes the page's videoDetails bean and writes the playing titleId and titleAppid into its dt object. It passes the bean to downloadDialog.setData and shows the dialog under the tag "downloadvideo". It never writes titleName. So the dt object still holds whatever name it had when the details loaded, which is probably the first episode's or the series' name, not the one the user switched to in the list. The sheet shows that stale name, and the row saved by DaoManager for titleId "t3" gets it as well.

The fix that fits the existing code is to set titleName on the same dt object next to the two id fields. A titleName value in scope at that point is already in use. The existing comment already explains that this object is mutated so the dialog sees the current title, and I'll extend it to mention the name. I considered passing the name to the dialog as a separate argument, but that would mean changing the dialog's setData contract. It would also leave the dt object inconsistent for anything else that reads it. I still need to check that titleName is updated when a list item is tapped, not only on first load.

The test should follow the user's real path. It logs in, goes onto wifi, grants the storage permissions, and opens the series page. It taps the item at adapter position 2, resets AppUtils.lastClickTime so the debounce doesn't swallow the next tap, taps download_img, and confirms the permission dialog. Then it finds the DownloadVideoBottomDialogFragment by its tag and asserts that the sheet's text contains "太极入门 第3集". Finally it taps tv_download, waits through LocalServer.idleUntil for the stored row for "t3", and asserts that the row's getTitleName() matches. Checking both the sheet and the database pins the name at each end of the flow.